Every composable that opens a layout node resolves its modifier with a call to `fx0.c(composer, modifier)`. The name says nothing about what it does, so a reader of these long node-opening sequences has to look it up each time. The call appears across many screens, including payment, club items and shared screen composables. We want every call site to use one clearly named entry point for modifier materialization. The layout and composition behaviour must stay exactly as it is, and new code should be easy to read and copy.

In this file every node opens with the same sequence. It first computes a measure policy, for example through `En.a` for columns or `J50.b` for rows. It then reads `composer.P` as the hash and takes the locals from `composer.n()`. Next it materializes the modifier, which today is `fx0.c(composer, modifier)`. After that come `composer.a0()` and the `composer.O` branch that calls `composer.m(nodeFactory)`. The column, header, body, chip row and export row all follow this sequence. One unreadable step is the materialization, because `fx0` is an opaque holder name, and the companion call sites nearby such as `ComposeUiNodeNames.b` already use descriptive names.

My plan is to call materialization through `ModifierMaterializers.materialize` with the same arguments in the same order, and to get back the same `BT`. The call stays exactly where it is, between `composer.n()` and `composer.a0()`. A comment in `ScreenComposables` stresses that this order matters for every new child, so I am not moving the call or restructuring anything. I am also not collapsing the whole node-opening sequence into a helper. That would be a larger change, it would risk changing the open and close pairing of `composer.q(true)`, and it would mix behaviour with a rename. A plain one-for-one substitution keeps the change mechanical.

The same change is needed in the other screens, including `PaymentScreenContent`, `ContentLambda`, `ClubItemContent` and `ScreenComposables`, plus any remaining callers of `fx0.c`. I still need to check whether `fx0` is used for anything else before deciding whether it can go away. `ModifierMaterializers.materialize` must delegate to the existing logic or be that logic moved unchanged. A test should confirm that the screens produce the same layout tree and modifiers as before, and ideally that no call sites still reference `fx0.c`.